Creating a second cipher engine for a different algorithm seems to change the key length reported and used by an engine created earlier. An engine for one algorithm should keep its own key length regardless of later engines, so data it encrypts still decrypts with a fresh engine of the same algorithm.

The symptom is that an engine made with CipherAlgorithms.CODE_36 stops reporting its expected key length once another engine is made with CODE_38. That suggests the key length probably sits in state shared across instances, such as a static field or a shared parameter object, rather than belonging to each CipherEngine. Resetting that value on every call would only hide the problem. I want the key length fixed when the engine is created and kept on that instance, so getKeyLength and deriveAndCrypt both use the engine's own value. I still need to check whether other per-algorithm settings are shared the same way and fix those too.

The test creates a CODE_36 engine and then a CODE_38 engine. It checks that the first still reports 16 from getKeyLength. It then encrypts DATA with password "pw" through deriveAndCrypt on the first engine and decrypts with a fresh CODE_36 engine. That round trip pins down that the length actually used for key derivation also stays the same, not just the reported value.